The two date-picker click handlers in the web report dialog, one for the "from" date and one for the "to" date, do the same job but use inconsistent and confusing local names. A DatePickerDialog is called date1, and the "to" handler uses different suffixed names (date12, view12, calendar12) from the "from" handler. This makes the code hard to read and compare, and makes copy-paste slips more likely. The handlers should read the same way, with names that say what each thing is. Behaviour must stay exactly the same.

Each handler does the same three things. The from and to click listeners each parse the button's current text with a yyyy-MM-dd SimpleDateFormat into a Calendar, printing the stack trace on a ParseException. Each then builds a DatePickerDialog seeded from that calendar's year, month and day. Its callback sets a fresh Calendar from the picked values and writes the formatted date back to the button. The problem is naming. The dialog object is called date1, which reads like a Date. The "to" handler also uses date12, view12 and calendar12 where the "from" handler uses view1 and calendar1, so the two blocks look different even though they are not.

I rename the dialog to datePicker in both listeners. In the "to" listener I bring the names in line with the "from" one. The parsed Date becomes date1, which is now free since the dialog no longer holds that name. The lambda parameter becomes view1 and the Calendar inside the lambda becomes calendar1. I could pull both listeners into one shared helper that takes the button, and the duplication suggests it. But that changes the structure, and the "from" callback carries its own comment about 0-based months. A pure rename keeps the risk at zero and leaves that refactor for later.

Since the dialog is now datePicker, renaming date12 to date1 causes no clash within that listener's scope. The new lambda names also don't shadow anything, because each lambda sits in its own listener. Nothing outside these two listeners refers to these locals. There is no behaviour to test beyond confirming it still compiles and that both buttons still open a picker seeded from their text and write back the chosen date.